When the side pages rebuild their views, for example after another screen covers them on the back stack and the user goes back, the App Library grid comes back empty. App search may also list the same app more than once. Both pages should look the same after a rebuild as they did the first time.

In `AppLibraryFragment.setupRecyclerView` the adapter is made only on the first call, and only in that branch is it put on `binding.g`. Later calls just call `notifyDataSetChanged`. When the fragment's view is made again, `binding.g` is a new RecyclerView with no adapter, so the grid stays empty. I'll keep the one-adapter rule the doc comment describes, since rebuilding it on every call would throw away its state. After either branch, I'll hand the kept adapter to whatever list `binding.g` is now, and update the comment to say so. The search page probably adds apps to its list again each time its view is created without clearing it first. That still needs a look; the fix is that a rebuild leaves each app listed once.

For the test I'll set up two apps and one category, "Social". I'll rebuild a view by replacing the container with a blank `Fragment` on the back stack and then popping it, and I'll keep that in a small helper. After rebuilding `android.R.id.content`, the library RecyclerView should show one child. I'll open search through `loutSearch`, idle the main looper, and rebuild `R.id.frameSearchView`. After that, `AppSearchFragment.adapter.getItemCount()` should be 2.